When the splash ad is showing and the user leaves the screen while the background executor is still busy with earlier work, the blurred-background step can crash or touch views from the wrong thread. Building the blurred background for the splash ad should never crash, even when the screen goes away before the blur gets to run. Only the blur itself should happen off the UI thread.

Today SplashAdView takes the drawing-cache snapshot of fl_native_img on the UI thread. The Runnable passed to BackgroundExecutor then copies the snapshot with Bitmap.createBitmap, calls nativeImage.setDrawingCacheEnabled(false), and looks up iv_ad_blur_bg with adLayout.findViewById, all on the background thread. If that task is queued behind other work, the activity can be destroyed before it runs. The drawing cache may be recycled by then, so copying the snapshot fails. Touching the view's cache state and walking the view tree from a worker thread is also wrong in its own right. The existing comment already warns that disabling the cache may free the snapshot, but that ordering only holds inside the task, not against the UI thread.

So I'll do the copy, the cache disable and the ImageView lookup on the UI thread before submitting, and capture the copied bitmap and the view as finals. When the snapshot is null, the copy is null too, and the existing null checks still skip the blur. The runnable keeps only BitmapBlur.blurBitmap and the existing activity/isFinishing check before posting the result. A test should keep the executor busy, show the splash, destroy the activity, release the executor, and assert that no uncaught exceptions occur before the skin view goes GONE.